The SalamPlay view model's local-message handler tells "post updated", "next video" and "previous video" apart by comparing against bare numbers (72, 77, 78). Readers can't tell what these mean, and they can drift from the IDs senders use. The handler should use the shared, named message IDs instead.

In SalamPlayVM's local-message callback, the branches compare localMessage.id against the literals 72, 77 and 78. Only the nearby comments tell a reader that these mean an updated post, moving to the next video and moving to the previous video. The senders of these messages probably use named IDs, so the numbers here are a second, silent copy that could diverge. The fix is to compare against AppConstants.Update_SalamPlay_Post, AppConstants.SalamPlay_Next_Item and AppConstants.SalamPlay_Previous_Item. I still need to confirm that those constants exist and equal 72, 77 and 78, or behaviour changes quietly.

Inside each branch nothing changes: the EndorsementListingModel cast, the skip over the invite banner, and stopping at index 0 going backward all stay as they are. I'll also look for other places that post or compare these raw numbers and make them use the same names. A test should send each named ID and check that the matching branch runs: the post updates, and playback moves forward or back.